On the main canvas screen, everything inside the bordered Card is drawn stacked on top of itself. The nested column, the centered "Central Line" text and the other children overlap instead of appearing one below another. The card's contents should be laid out vertically so they read clearly.

The Card in MainCanvasScreen, the one with zero elevation and a gray 1.dp border, passes its children straight into its content slot. That slot has no layout of its own, so the inner Column holding "Column 1" and "Column 2", the later elements, and the Text "Central Line" are all placed at the same origin and overlap. The comment there says as much. The fix is to put one Column directly inside the Card's content lambda and move every existing child into it. The comment then describes the column instead of the stacking.

I'm adding a wrapper rather than nesting each child separately, because a single column gives a vertical order with the least churn. The closing brace goes right after "Central Line". One thing to check: the Modifier.align(Alignment.CenterHorizontally) on that text has to resolve against the new Column's scope, which it probably does now that it sits directly inside a Column. The nearby comment about sharing the card scope with the column above should be looked at, since it may no longer be accurate. A UI test should confirm the children don't overlap and that "Central Line" is horizontally centered.